The feature card's view binding exposes its views under names that describe a product listing (badgeContainer, discountText, ratingText, reviewText, offerText, offerContainer, stockContainer, and a plain image). The card actually shows an image card, a text card, a single-button row and an action-buttons row, so code that fills it in reads as if it were setting discounts and stock. The fields should carry names that match what each view is for, without changing which view each one refers to. The react root view reference in NudgeActivity's binding should also be renamed to reactView.

Right now the binding holds thirteen view fields and its constructor copies each parameter straight into a field. Four keep sensible names: actionButton, dismissButton, imageContainer and singlePrimaryButton. Eight of the other nine use product-card vocabulary. That is misleading because the card's real parts are an image card (its layout, title and message), a text card (its layout, title and message), a single-button layout and an action-buttons layout. The image view is only called image, which says nothing about its role.

I rename only the public fields: image becomes cardImage, badgeContainer becomes imageCardLayout, discountText becomes imageCardMessage, ratingText becomes imageCardTitle, ratingContainer becomes textCardLayout, reviewText becomes textCardMessage, offerText becomes textCardTitle, offerContainer becomes singleButtonLayout and stockContainer becomes actionButtonsLayout. Each field is still assigned from the same constructor parameter as before. Every view object stays where it was, and only its public name changes. The constructor parameters keep their current names, which are unclear in places (actionButton comes from name and singlePrimaryButton from stockText). Since the constructor is positional, whoever builds the binding does not need to change.

I considered keeping the old fields as aliases, but that leaves two names for each view and keeps the confusing ones alive, so I don't. Every caller that reads the old field names has to move to the new ones. Those callers still need a search, and the layout ids behind this binding probably need to match too. NudgeActivity changes the same way: reactRootView becomes reactView in setEventBridgeEventReceiver, startReactApplication and unmountReactApplication. A test should check that the project compiles and that each renamed field points to the same view instance as its old name did. For example, imageCardLayout must be the view previously reached through badgeContainer.